The Morocco NFC activity builds its reader repository from a holder class with a numbered name, NetworkRequestHolder4. The name says nothing about which country reader it serves. The holder should carry a name that ties it to Morocco, so the per-country NFC code is easier to read and maintain.

The Morocco NFCActivity builds nfcReaderId as an NfcReaderRepository. It passes that repository a NetworkRequestHolder4 that wraps the app container's networkManager. The repository's secondary constructor only unwraps networkRequestManager, and its networkRequestHolder getter rebuilds the same holder type. The numbered suffix sits beside sibling holders (NetworkRequestHolder5, ReaderRepositoryHolder2) used by other country activities. That makes it hard to tell which reader owns which holder. I'm giving it a country-prefixed name, MarNetworkRequestHolder, in line with the Tur and Gha renames in the other activities.

This is a pure rename with no behaviour change. The holder still just stores the NetworkManager under networkRequestManager. In this activity only the import and the constructor call change. NfcReaderRepository's constructor, its getter and its doc comment need updating to the new type. Any other references to NetworkRequestHolder4 still need a look. Compiling the module is the main check, and an existing NFC flow test should still pass unchanged.